Two `Recursor` assertions that have the same recursion variable, parameters, body and type should count as the same assertion. Today the helper visitors each one carries are part of its fields. That clutters every pattern match, and it probably makes structurally identical recursors compare unequal. Code that compares or caches assertions needs structural equality.

Right now `Recursor` carries the substitution visitor and the free-names visitor as ordinary case-class fields. In the de Bruijn converter I match it with six fields and throw away the last two. When I rebuild it, I pass `sv` and `fnv` alongside the recursion variable, the parameters, the converted body and `c.getType`. Because those helpers are fields, they probably take part in the generated equals, hashCode and unapply. A recursor built with different visitor instances would then differ from one that is otherwise identical. That matters for the new simulation code, which keys caches and detects repeated state pairs by comparing assertions.

I'll move the visitors into a second, implicit-style parameter list. Case classes leave that list out of equality and extractors, which is less fragile than overriding equals by hand. Every match site and constructor call has to follow: this converter, `AssertionSubstitution`, and probably others I still need to check. The body is still converted in a new scope where the recursion variable is bound before the parameters, so the indices stay fixed. A test should build two recursors with distinct visitor instances and check that they are equal and hash alike. It should also check that the de Bruijn conversion of a recursor is unchanged.